When smart filters come in from the request body and a request parameter then sends a blank value for one of them (for example `smartFilter-kw` set to a single space), the body's filter stays in effect. A blank parameter should clear that filter, so callers can switch it off.

`PageScatterCondition` can get its smart filters two ways: bound from the body through `setSmartFilters`, or read from request parameters through `findFiltersFromParams` using the `smartFilter-` prefix. The parameter path probably skips values that trim to nothing, or keeps an empty entry. Either way, a filter set in the body for the same key survives. A blank parameter should mean "no filter on this key", so I will drop the key from the map rather than leave an empty list under it. An empty entry could still reach `applySmartFilter` and produce a condition, and callers reading `getSmartFilters` would still see the key.

Edge cases are a whitespace-only value, which must count as blank, and parameters arriving as a `String[]`. Removing a key also needs a mutable map, and the body-bound map is a plain `HashMap` here. I still need to check that removing a key that is not present is harmless. The test should bind `kw` from a body-style map, apply `smartFilter-kw` with a single space, and assert that the key is gone. I am adding it to the existing smart filter test next to the `applySmartFilter` SQL checks.